The city level's renderer is cluttered with leftover noise that makes the platform and prop placement logic harder to read than it needs to be. Building choice is stored in a float and then cast back to an int for the switch, a one-use local holds a coin flip, and roof heights, widths and box heights are wrapped in float casts that add nothing. The other renderers and game objects are getting the same tidy-up. The goal is shorter code whose placement, collision height and randomness behave exactly as they do today.

Right now generateNextPlatform declares rndBuild as a float, assigns it rnd.nextInt(5), and then switches on (int) rndBuild. The result is an int from 0 to 4, stored as a float and converted straight back. The values are small whole numbers, so the round trip loses nothing, but it suggests to a reader that some fractional value might be involved. The prop roll does the same thing on a smaller scale: rnd1 holds rnd.nextInt(2) and is read once in the following if. In both places I can put the call directly where the value is used.

The rest of the noise is explicit float casts. Tower, antenna, box and trash y values are set with (float) (platformTwo.height - platformTwo.roof). The same expression is already assigned to limitFloor with no cast a few lines later, so these casts are probably just widening an int or repeating a float. getNextPlatformY and the currentHeight branch in the update path wrap the same roof expressions. The offsetY accumulation casts canvasBox.getHeight(), and the right-edge test casts platformTwo.getWidth() before adding it to getX(). There is also a parenthesised (0f). Each of these can lose its cast and produce the same value. A float target or a compound += converts implicitly, and a float operand in an addition or comparison already promotes the other side.

The one thing I need to confirm is the declared type of height and roof. If either were a double, dropping the cast would turn an implicit narrowing into a compile error rather than a behaviour change, so the compiler would catch it. I expect both are ints, given that roofs come from Tools.dipToPixel elsewhere. In getNextPlatformY, a conditional with two int branches yields an int, which is then widened on return, giving the same float as before. For the width check, getX() is probably a float, so the sum was already computed in float. Even if it were not, pixel-scale values sit far below the range where int-to-float conversion rounds.

I want to keep the random stream exactly as it is. Inlining nextInt(5) and nextInt(2) keeps one call each, in the same order relative to the later nextInt call that picks the prop's x and to willNotRoll. A seeded Random should therefore give the same sequence of buildings and props. I am not restructuring the switch or merging the near-identical box and trash cases, even though the repetition invites it. That would widen a cosmetic change into one that needs real review of placement behaviour.

The same cleanup belongs in the sibling classes. PsychedelicRenderer has casts on the small-platform x and on platformTwo.setX. StructureRenderer passes a local rndBuild holding 4 to nextInt and splits int i declarations in two. DemolitionBall and Beam cast getHeight() when assigning r. Beam's r is a double, so a plain widening assignment works there too. I am leaving the other files that share these patterns for their own pass.

A test should pin down that nothing moved. Using a fixed seed, generate a run of platforms and check that each platform's textures and roof, the tower and antenna show flags and positions, and the annoying objects' canvas.y and limitFloor all match the expected values. A second check should call getNextPlatformY and the current-height logic with the parkourist on platformOne, on platformTwo and between the roofs. The between-roofs case should still report 0.